The share-option dialog registers its websocket-update broadcast receiver in two separate places, once at creation and again on later shows. That duplication is easy to let drift. I want registration to happen in one place, still matched one-to-one with the unregister on dismiss.

Right now `onCreate` builds an `IntentFilter` for "dante.him.websocket_update_griditemx", registers `receiver` on `mContext` and sets `mReceiverRegistered`. `show()` carries a second copy of the same registration, guarded by `!mReceiverRegistered`. On the first show, `super.show()` runs `onCreate`, so the copy in `show()` sees the flag already set and does nothing. The `onCreate` copy sets the flag but never checks it. If anything forces creation without a show, for example an early `create()` call, it probably registers a receiver that no dismiss ever undoes. Keeping only the guarded registration in `show()` covers the first show and every later one. `dismiss()` already unregisters it and clears the flag, so the pairing becomes one show to one dismiss.

`WheelSelectDialog` follows the same pattern and should get the same treatment, including its dismiss comment, which should then mention only `show`. The comments here should say that registration happens on each show. A test should pin down that show, dismiss, show, dismiss registers and unregisters exactly twice, and that creating the dialog without showing it registers nothing.